Several shared state fields in GameCanvas have names that say nothing about what they do, which makes the screen code hard to follow. In the match HUD, the scrolling name banner keeps its position and measured text width in fields named after explosions, and the replay-stepping branch checks a flag named after vertex sorting. Another scrolling message in a different screen uses the same width field. Please give these fields names that describe their real roles, and update every place that uses them, without changing any on-screen behaviour.

Today the replay controls in GameScreens run only when menuScreen is 50 and GameCanvas.isVertexSorted is false. From this use, the flag probably means a replay is playing, so stepping with key 64 is blocked while it plays. The minute banner keeps its x in explosionCount and the width returned by drawText in explosionTimer. At elapsedMinutes 39 or 84 the x resets to 480. In the following minutes, while recordSaved is false, the text is drawn at that x and moves left 3 pixels per call. When x plus width drops below 0, it resets to 480 and sets recordSaved. The comments already describe this correctly; only the field names are misleading.

I'll rename the fields to replayPlaying, hudBannerX and scrollTextWidth rather than add new fields alongside the old ones. Extra fields would leave the unclear names in place and risk the two drifting apart. The width field is shared with the GameScreen2 message scroller, which is getting its own rename from bossHealth to messageScrollX. So one neutral name for the width suits both callers. Sharing it is harmless because each caller reads the width right after its own drawText call. The position fields stay separate, since the two scrollers restart at different values, 480 here and dialogMax there.

The declarations in GameCanvas must change together with every reference, including the GameScreen2 uses of the width and any other readers or writers of the replay flag, which I still need to search for. The same sweep renames other misnamed fields, such as the bullet and boss groups. Nothing else should change. A test, or a check by hand, should confirm that the banner still starts at 480 at minutes 39 and 84, moves 3 pixels per call, resets and sets recordSaved once fully off screen, and that replay stepping is still blocked while a replay plays.